Whenever a page of results arrives after the "loading more" footer row, the adapter redraws the entire list instead of just updating what changed. This causes visible flicker, drops item animations and wastes work. The list should update only the footer row and the newly appended rows.

Right now `appendPage` checks whether the last item is the null footer and drops it without telling the RecyclerView. If there was a footer, it then calls `notifyDataSetChanged`; otherwise it calls `notifyItemRangeInserted`. The comment explains why. On the store's list (LoadMoreScrollListener kind 20) the footer can be added without being announced, so the adapter cannot trust that the view's row count matches `items`, and a full refresh was the only safe choice. That workaround penalises every screen, not only the store. So I'm fixing it at the source: the store path should announce its footer insertion like the others do. That place still needs a look and its own change. Once every footer insertion is announced, `appendPage` can report a precise removal and a precise insertion.

The order of operations matters. I remove the footer first and call `notifyItemRemoved(items.size)`, which is the old footer index once the list has shrunk. Only then do I take `start`, so the insertion range begins exactly where the footer was. A null or empty `page` ends up as a zero-length insertion, which should be harmless. A test should check two cases. With a footer present, appending should produce one removal at the footer's position and then an insertion starting at that same index, with no full data change. Without a footer, appending should produce only the insertion.